When a query value arrives as structured content, the field mappers (name, address, date spec) create an XContentParser to read it and never close it. This leaks resources on every such query. Each parser should be released once its value has been read, including when parsing throws.

In NameMapper, when the value has a content type, the code builds an XContentParser from XContentFactory.xContent(type) and passes it to NameXContent.parse. It takes the first element and drops the parser without closing it. XContentParser is Closeable, so each query probably holds its underlying parser state until it is garbage collected. The same pattern appears in AddressSpecMapper and DateSpecMapper, and probably in other mappers, so I'll fix them all alike. I'll check the remaining mappers for it.

Try-with-resources is the right fit. It closes the parser on normal return, when parse throws IOException, and when get(0) fails on an empty result. A finally block would be noisier and easier to get wrong. The outer catch of IOException stays as it is, and any exception from close now goes to the same handler. A test should confirm that parsing results do not change and that the parser is closed even when parsing fails.